The start-match card on the home screen hands both of its tap targets, the start button and the adv entry that shows the match price, to a separate click-listener class selected by an integer index. This hides what a tap actually does. It also leaves the card tied to a listener type that is being retired along with nearby refactoring. Both targets should start a match the same way, after the camera and microphone permissions, from the screen that holds the card. The behaviour should be obvious when reading the card's own code.

Right now the constructor of StartMatchView inflates home_start_match_layout. It then calls ViewUtils.setOnClick on getBinding().startButton with a StartMatchClickListener(this, 0), and on getBinding().advLayout with a StartMatchClickListener(this, 1). The integer index is the only thing that tells the two apart, and I can't tell from the call sites what each branch does. What I want is for both targets to start a match through GuildMatchHelper.getInstance().matchWithPermission, which handles the camera and microphone permission request before matching. I still need to look at the listener class to confirm that its two branches amount to this. If they differ, the adv entry would change behaviour.

Rather than keep the indexed listener, I'll pass inline lambdas to ViewUtils.setOnClick, each returning Unit.INSTANCE. That return type means setOnClick probably takes a Kotlin function type, so I'll import kotlin.Unit. This also drops the StartMatchClickListener import. The two lambdas are identical, but keeping both at their call sites reads more plainly than sharing an index-dispatched object. A short comment says why both targets do the same thing.

The edge case is the context. matchWithPermission needs a FragmentActivity, and the view may be inflated with a context that isn't one, such as a wrapper. In that case I pass null and rely on the helper to handle it. I'll check that matchWithPermission really tolerates null and doesn't crash. Any other users of StartMatchClickListener need checking before the class can go. A test should confirm that tapping either target calls matchWithPermission with the hosting activity, and that a non-activity context passes null without throwing.